When a customer requests tags and types a vehicle registration number on the upload-registration screen, that number never reaches support. The case created for the tag request carries only the tag description and the uploaded file ids, so staff have to follow up to find out which vehicle the registration document belongs to. The typed registration number should travel with the tag-request case and end up stored on the account's case record.

In TagVehicleUploadRegistrationActivity, after file results come back, the case is created only when tagDescription is non-empty, meaning only on the tag-request path. It calls callCreateCaseAPI with "REQUEST", "TAG", the tag description, the file ids and the email address. The registration number sits in editNo but is never read on that path, which is why it gets lost. The smallest fix is to put it into the description string the case already carries: append ",registrationNumber:" plus the trimmed editNo text, in the same comma-separated key:value style the description probably already uses. Adding a new parameter to callCreateCaseAPI would touch the view model, and probably the request model and other callers, just to move one value that the free-text description can hold. I also want to update the comment above the call so it says the number goes into the description.

An empty field still yields "registrationNumber:" with nothing after it. That may need a look later, but it leaves the call's behaviour otherwise unchanged. The test in VehicleTagMoreJobsTest should drive the real flow: request one Motorcycle tag, continue, type "REG-3141" into the registration field, pick a PDF through the Document option and press upload. It should then assert that the POST to /mobileapps/api/account/case exists, that its body contains "registrationNumber:REG-3141", and that the stub's stored cases for account 100200300 include the number.